Machine and settings menus show raw translation keys instead of readable text. A player opening a machine sees a title like "machineengine.menu.title" and items labelled "machineengine.menu.enabled true" or "machineengine.menu.upgrades 2". The personal settings menu opens as "machineengine.settings.title", and its hints appear as "machineengine.settings.menu_value" and "machineengine.settings.menu_click". These should show English text such as "Machine", "Enabled: true", "Front face: Input", "Your settings", "Value: …" and "Left click: next · right click: previous". As things stand, the menus are hard to use for anyone who doesn't know the key names.

Today the menu code puts the engine's own message keys straight into titles and item labels. It then appends the live value after a space, which gives "machineengine.menu.redstone ignore" or "machineengine.menu.state active". Nothing on the client side turns these keys into text. Plugin keys are not in the vanilla language files, so sending them as translatable components would show the client the same raw string. The fix is to resolve them on the server against an English bundle for the engine's keys before the menu is built.

Each message should be a template that carries its own punctuation and a placeholder for the value. Separators then come from the text, not from the code. That matters because the wanted output differs from key to key. "Enabled: true", "Redstone: low" and "State: active" use a colon. The storage lines read "Input 4/64" and "Output 0/64" with no colon, and a bare empty slot label is just "Input". "Progress:" is followed by the process name and a percentage. A single "key + space + value" rule can't produce all of these, so the value has to be substituted into the message.

The edge case is keys that belong to other plugins. The test plugin's "setting.menutest.volume" and its ".description" have no English entry, and they should still fall back to the key unchanged. So a missing entry must mean the key is returned, not an error and not an empty string. Other places that build menu titles or lore from these keys probably need the same lookup, and I'll check them. The tests should pin the exact rendered strings for machine and settings menus. They should also keep covering the fallback for unknown keys, the non-ASCII middle dot in the click hint, and the progress line as a pattern, because the percentage varies.